When a user starts a new search (or retypes the keyword) while a results page is still loading, the search results screen misbehaves. The new search is silently dropped because a request is still marked as in flight. If it does get through, the old request's response can arrive later and append stale books, advance paging, or show a refresh/error state over the new results. A new search should always start immediately, and the list should show only results for the current query.

Right now requestBooks returns early when isRequesting is set, and only the success, failure and exception callbacks clear it. The two places that start a fresh search both clear books, notify the adapter and reset pageIndex to 0 before calling requestBooks. If a page request is still pending at that moment, the guard swallows the new search, so the user sees an emptied list and nothing loads. Even when the old flag has been cleared, nothing ties a callback to the request that produced it. A late responseSuccess from the previous keyword would append its dataList to books and move pageIndex along. A late responseFailed or responseException would call showRefresh and setEmptyViewRefresh over the new search.

My fix has two parts. Both fresh-search paths clear isRequesting before calling requestBooks, so the guard no longer blocks them. The guard still does its real job of stopping duplicate load-more fetches. Each call to requestBooks that gets past the guard also bumps a counter and captures its value in a final local. Every callback compares that value against the current counter and returns early if they differ. Cancelling the HTTP call might look cleaner, but I'm not sure the request API supports that. A stale check also covers all three callbacks the same way.

One edge case: a stale callback must not clear isRequesting, because that would unlock the newer request's guard. The early return handles this. Ordinary paging is unchanged because only the latest request is live. A test should start a search, start a second one before the first returns, then deliver the first response. It should check that books holds only the second query's results and that pageIndex reflects only that request.